The admin notifications fetched on player join are not reliable. The download runs off the main thread while players are being notified, so an admin who joins during a refresh can get a partial or empty message list, and the per-player record of who was told is shared across threads. The connection is never closed, an empty response throws instead of being treated as "nothing to show", and two joins in quick succession can both start a download. Notifications should be complete, fetched at most once per interval, and should never leak connections or crash.

Right now, when a player joins and lastCheck is 0 or fetchInterval has passed, a BukkitRunnable runs fetch() off the main thread and then notifies the player in the same task. fetch() sets lastCheck first, opens a BufferedReader on the URL that is never closed, and calls stream.readLine().replace(...). If the body is empty, readLine returns null and this throws a NullPointerException, which the IOException catch does not handle. Once the plugin is confirmed as enabled, the code calls messages.clear() and adds lines one at a time into the same list that a concurrent notification might be iterating over. notifiedPlayers is a plain HashMap that join handling probably touches from more than one task.

The fix is mostly about ownership between threads. I could add locks around messages. But the list is only read as a whole, so building a fresh ArrayList and assigning it in a single step is simpler. If the field is volatile, a reader sees either the entire old list or the entire new one. notifiedPlayers becomes a ConcurrentHashMap so writes from separate tasks cannot corrupt it. The reader goes into try-with-resources so the stream is closed on every path, including the early return when the plugin is not listed. The first line is wrapped in Objects.toString(..., "") so an empty body parses as an empty string, fails both contains checks, and leaves notificationAvailable false.

The double fetch comes from the timing. lastCheck is updated inside fetch(), so it only changes once the task actually starts. A second join that arrives before then still sees the stale value and schedules a second task. Setting lastCheck in the join handler before scheduling closes that window. I keep the assignment inside fetch() as well, so direct callers behave as they do now. A failed request still waits a full fetchInterval before retrying, which matches the existing comment.

One edge case: when the first line does not list the plugin, the old messages stay stored and are simply not sent, and that remains the case. Tests should cover four things. Two joins in quick succession cause a single request. An empty response leaves notifications off without throwing. A player notified while a refresh is in progress receives a complete list. The connection is released after both a normal read and an early return.